The Adjust lifecycle callbacks class marks its nullability with annotations whose names are unclear, `@j0.d.a.f` and `@j0.d.a.g`. Neither readers nor tools can tell what these mean without looking up their declarations. Other parts of the codebase, such as the analytics tracker interface and several fragments, are moving to the standard JetBrains nullability annotations. This class should do the same, so that its non-null and nullable contracts are obvious at a glance and are understood by IDE inspections and Kotlin interop. Behaviour must not change: Adjust pause and resume forwarding, and the existing parameter checks, stay exactly as they are.

This class is a single shared instance, `INSTANCE`, that implements `Application.ActivityLifecycleCallbacks`. Only two callbacks do real work. `onActivityPaused` calls Adjust's pause, and `onActivityResumed` calls `Adjust.onResume()`. The others only run `Intrinsics.checkNotNullParameter` on their arguments. Every parameter, and the `INSTANCE` field, carries either `@j0.d.a.f` or `@j0.d.a.g`. Their meaning is unclear from the names. The usage pattern still tells them apart. `f` sits on everything checked with `checkNotNullParameter`. `g` sits only on the `Bundle` of `onActivityCreated`, which is never checked and which Android passes as null on a fresh start. So `f` means not-null and `g` means nullable.

The need is readability and tooling. The same swap is happening elsewhere: the tracker interface moves from these annotations to `org.jetbrains.annotations.NotNull` and `Nullable`, and the fragments get the same treatment. Using `NotNull` and `Nullable` from `org.jetbrains.annotations` keeps this class consistent with those files. It also matches the `Intrinsics` runtime checks, which already come from the Kotlin toolchain. I could have used `androidx.annotation`'s `NonNull`/`Nullable` instead, because the module already uses `androidx.annotation.StringRes`. I am not doing that, because the rest of this cleanup uses the JetBrains pair, and mixing the two families would be worse than either one alone.

The mapping needs care at one spot. `onActivitySaveInstanceState` takes two parameters, and both are currently `f`, with `outState` also checked at runtime. Both therefore become `NotNull`. Only `onActivityCreated`'s bundle becomes `Nullable`. I am leaving the runtime null checks and the Adjust calls untouched, so behaviour stays exactly the same. I need to add the two imports. I should also check whether the `j0.d.a` annotation types are still used anywhere else in the project. If nothing references them once every file is converted, they can probably be deleted, but that depends on the other files.

There is little to test in behaviour. The useful pin is that resume still reaches `Adjust.onResume()` and pause still reaches Adjust's pause. The other pin is that `onActivityCreated` accepts a null bundle without throwing, while a null activity is still rejected by the parameter check.